In the click handler for a day cell, the counts for learning, homework and mentoring sit in local variables named ld, hd and md. The names are cryptic and make the type-selection logic hard to follow. Give them descriptive names without changing behaviour.

In the default branch of the click handler, the code takes the WeekDayView from the view's tag. It reads getLearningCount, getHomeworkCount and getMentoringCount into ld, hd and md. If any of them is non-zero, it starts TableDetailActivity. The "type" extra is chosen by a nested ternary: "l" if learning is non-zero, otherwise "e" if homework is non-zero, otherwise "a". The two-letter names force a reader to go back to the getters to work out which count is which, and that matters most inside the ternary, where the order decides which type wins.

I'm renaming them to learningCount, homeworkCount and mentoringCount. The names follow the getters, and this keeps the change small. Moving the ternary into a helper method or enum would be a bigger change than this calls for. The condition, the precedence (learning, then homework, then "a") and the extras "type" and "d" stay exactly as they are. The variables are local, so nothing else needs to change. Any existing test of this path should still pass. The mapping a test should check is: learning alone gives "l", homework alone gives "e", mentoring alone gives "a", and all zero gives no navigation.